The view-index tables in the binding classes, starting with ContentPanelBinding, key their entries on bare numeric view ids. You cannot tell which view each slot belongs to, and the tables break silently if ids are renumbered. They should refer to the views by their named resource ids so they stay readable and correct.

ContentPanelBinding's static block fills viewIndexes, a SparseIntArray mapping view id to its index in the bindings array. Its keys are raw integers such as 2131296434, so nothing ties a slot to a view. If the resource table is regenerated with different numbering, these keys would point at the wrong views, or at none, and nothing would catch it. I will key each entry on the matching R.id constant: cover_image for slot 1, second_container for 2, third_container for 3, fourth_container for 4, and first_container for 5. The slot numbers themselves must not change, because the rest of the binding probably looks views up by these indexes.

The same treatment applies to the sibling bindings: RecyclerPanelBinding, ThumbnailCardBinding, RecyclerListBinding, InfoCardBinding, PlayerControlsBinding, and PlayerControlBindingImpl's sViewsWithIds. One id can sit in different slots in different classes, since indexes are per class. A test should inflate each layout and check that each index resolves to the view with the expected id.